The executable-methods definition classes for our controllers do not compile. They import and reference the nested type `AbstractExecutableMethodsDefinition$MethodReference` as if `$MethodReference` were part of a top-level class name. Every affected controller class needs to reference the nested type correctly so the build succeeds again.

Right now `$UsersController$Definition$Exec` imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`. It uses that name for the `$METHOD_REFERENCES` array type, for the return type of `publicListUsersWithinAnOrganization$Reference`, and in the `new` expression. In Java source, `$` is binary-name syntax for a nested class, and javac will not resolve `Outer$Inner` the way it resolves `Outer.Inner`. So the import and every use are a problem. `AbstractExecutableMethodsDefinition` is already imported, which makes the qualified form `AbstractExecutableMethodsDefinition.MethodReference` the cleanest fix. An alternative is importing `AbstractExecutableMethodsDefinition.MethodReference` directly. I avoid it to keep one consistent spelling across files and to keep the outer class visible at each use.

The same faulty pattern shows up in the Permissions, InstanceConfigurationApi and Default controller exec classes, and probably in others. I'll fix them all the same way and drop the bad import in each. Other `$`-names, such as `$UsersController$Definition`, are generated class names or method names, not nested-type references, so I leave them alone. The check here is simply that the module compiles and the method references still build with the same arguments.